In the group control's collection-change handler, the local holding the newly added group is called `addedItems`, though it is a single `ItemGroup`. The plural name suggests a list of items and makes the add branch harder to read. The name should reflect what the value is, with no change in behaviour.

When the collection fires an Add event, the handler takes the first element of `e.getItems()`, casts it to `ItemGroup` and registers the control as an update listener on it. It then either builds a `GroupRowData`, inserts a `GroupEntry` at `e.getIndex()` and places the row in `visibleRows` at the position given by `countVisibleBefore`, or, when filtering excludes it, inserts a `GroupEntry` wrapping the group directly. All of that logic is correct. The only problem is the name `addedItems`, which reads like a collection of items and clashes with the cast type right next to it. I am renaming it to `addedGroup` everywhere it appears in this branch: the listener registration, the `matchesFilter` call, the `GroupRowData` constructor and the filtered-out `GroupEntry`.

This is purely a local rename, so nothing outside the method needs to change. The same kind of naming cleanup is happening in the combo box and data tree controls. Since behaviour is untouched, no new test is needed. The existing coverage of adding groups with filtering on and off should still pass, including the placement of the visible row.